Several doc comments and inline comments in the application class begin with internal tags such as "old15:", "old20:", "old24:", "start11:" and "old7:". These tags mean nothing to anyone reading the code. They clutter the explanations of what each accessor returns and what the startup code does. Remove these markers so the comments read as plain descriptions, and keep the wording of each explanation intact. Behaviour must not change. Other files carrying the same tags should be cleaned the same way so the codebase reads consistently.

The application class has a set of accessors that the older screens and services rely on: getSessionManager, getContext, getSettings, getLocationHelper, getLastKnownLocation, getAdsGSA and getImageUrl. There is also the event-bus setup in onCreate. Each has a comment explaining who uses it and what it returns. Many of those comments open with a tag like "old15:" or "start11:", or include one in parentheses ("old7: the oldest screens fall back on it"). The tags are unclear. Nothing in the class defines them, and a reader cannot tell what the numbers refer to. The prose after them already carries the meaning.

My plan is to strip only the tag. Where a comment began with the tag, I capitalize the next word so the sentence starts cleanly, for example "The older screens' session…" and "The default event bus…". Where the tag sits inside a parenthetical, I drop just the "old7: " prefix and leave the parenthetical in place. I could instead reword the comments more thoroughly or delete the parentheticals. I'm not doing that because the explanations are accurate and useful, and this task is about noise, not content.

Since only comments change, there is no behavioural edge case. I do need to be careful not to touch code near the comments. The eventBusBuilt guard and the builder chain with AdsEventBusIndex and GarageEventBusIndex stay exactly as they are. So do the getString/PreferenceManager lookups in getImageUrl. In the multi-line comment in onCreate, only the first line has a tag. The continuation line about "once per process" stays as it is.

Other files probably carry the same tag style and need the same treatment. I still need to search the project for the pattern before calling this done. No test can pin down a comment change. A build plus the existing tests is enough to confirm nothing else moved.